The media preview screen calls utility helpers by terse, inconsistent names, such as a generic "activity invalid" check and an abbreviated dp conversion. Other screens are moving to clearer, more descriptive helper names. The preview screen should read the same way, with no change in behaviour. The interstitial gating and the 3-column grid spacing must keep working exactly as they do today.

In MediaPreviewFragment, after queryStoredMedia and updateCountTips, the interstitial path runs only when UrlUtils.isActivityInvalid(getActivity()) is false. It then also requires the presenter to be non-null and not already showing an ad, and the spider count to be at least the remote show_iad_count (default 2). The grid uses GridSpacingItemDecoration with 3 columns and MediaUtils.dp2px(3.0f) for both spacings. I'm switching these calls to the descriptive names the other call sites are adopting: UrlUtils.isActivityFinishing and MediaUtils.dpToPx. I'm keeping the old helpers in place rather than renaming them, so callers not yet moved still compile. isActivityFinishing delegates straight to isActivityInvalid, so it still returns true for a null or destroyed activity, not only a finishing one. The name is narrower than what it checks, but the guard behaves the same. dpToPx probably needs to exist in MediaUtils with the same result as dp2px. That still needs a check, since a different rounding would shift the grid spacing.

I'm also adding a public INITIAL_PAGE_INDEX constant of 0 on the fragment, because DownloadErrorLogger reads it. Its purpose there is unclear, since that local value is never used. A test should pin two things. The interstitial is skipped for a null, finishing or destroyed activity and still offered otherwise under the same count threshold. The item decoration spacing matches what dp2px produced before.